PersonalStatusListActivity sets its title and loads its fragment through one-letter method names such as a, b and h on the action bar and fragment manager. These hide what the code does and likely won't resolve against the support library. The intent should read plainly, with behaviour unchanged.

Today the activity calls getSupportActionBar().a(...) with "他的状态" when EXTRA_GENDER is 1 and "她的状态" otherwise. A missing extra defaults to 2 and gets the second title. It then runs getSupportFragmentManager().a().b(R.id.image_fragment_layout, PersonalImageFragment.newInstance(...)).h(). These names are unclear and only make sense by matching them to known calls: the title setter, beginTransaction, replace and commit. Other activities such as ConversationListActivity, HotUserActivity and TagDetailActivity get the same renaming. I'm keeping to that mapping rather than mixing styles.

I'm changing only the method names. The gender check, the default of 2, the null check on the action bar, the container id and passing a possibly null user id to newInstance all stay as they are. A test should pin down the first title for gender 1 and the second for 2, for a missing extra and for any other value. It should also check that PersonalImageFragment ends up in image_fragment_layout.